When loading a page of writings fails, the page counter can end up pointing at a page that is not the one on screen. The next load then fetches the wrong page, and the page label can be misleading. After any failed request, the counter should go back to the page that is actually displayed.

Today, in both the rejected-response branch and `onFailure`, `page` is rolled back with `if(page>1) page--`. This assumes every request moved `page` forward by exactly one. That holds for a plain "load more" from 3 to 4. It probably does not hold when `page` is set some other way before the call, such as being reset to 1 on refresh or changed by more than one step. A blind decrement then lands on a page that was never loaded. For example, a failed refresh from page 5 to page 1 leaves `page` at 1 while page 5's data is still shown.

Rather than undoing the step, I'll remember the last page that loaded successfully in a new `shownPage` field. It starts at 1 and is updated next to `adapter.addAll`. On either kind of failure, `page` is set back to it. This fixes the problem no matter how `page` was changed before the request. The rejected branch still updates `txtPage` afterwards, and `onFailure` still does not. A test should pin down two cases. First, a failed 3→4 load leaves `page` at 3. Second, a failed request after `page` was set to a non-adjacent value restores the last successfully shown page, not that value minus one.